The "我的动态" screen shows nothing: every tab in its pager is a blank page, so users cannot see, manage or page through their own posts. The screen should list the user's posts grouped by day, newest first. It should load more posts as the user scrolls. The visibility control on a card should switch it between "公开" and "仅个人可见" and save the change. Deleting a post from the card's menu, after confirming, should remove it on the server and from the list. These flows need tests so they stay working.

Right now the pager in MineDropLikeActivity builds each page with a plain `Fragment()`. The tabs and titles are wired through TabLayoutMediator, but every page is empty. MineVideoShowFragment already exists and holds the own-posts list. The fix is to have `createFragment` return `MineVideoShowFragment.newInstance("", "")`. Nothing in this activity needs a page-specific argument, so empty parameters seem enough. Whether the fragment uses those parameters to pick what it loads still needs a look.

Once the fragment is attached it binds DynamicVO objects from MineTrendsListApi. The own-posts list reads the comments-closed flag and the author's IM account, and the model has no fields for either. I'll add `closeComment` and `imAccount` next to `seeSelf`, with a short comment on what they mean. The fake server behind the tests probably also needs the own-trends list, the visibility toggle and delete handled against its Store. I still have to check which of those it already serves.

For tests I'll put them in the existing class that already has `server` and `me` set up, instead of building a second fixture. A `myPosts()` helper will start MineDropLikeActivity, wait for the first request, and pull the MineVideoShowFragment out of the fragment manager. The list is two levels deep: the outer adapter's items are per-day MineTrendsListChildData, and each day has its own `dynamicVOList` shown in an inner `recycle1`. So `shownPosts` flattens the outer adapter's data, and `firstCard` reaches into the first day's inner RecyclerView. RecyclerView only creates children after a layout pass, so `firstCard` has to idle the main looper first. Without that, `getChildAt(0)` comes back null.

Paging is the first thing to pin down. I'll seed twelve posts and expect ten after the first load. Then I'll call `onLoadMore` on the smart refresh layout and expect all twelve in reverse creation order. That checks the page size, that the second page is appended rather than replacing the first, and that the order is newest first. A check on the count alone could miss duplicates, so I'll compare the content strings.

The visibility test clicks `clEmpty3` on the first card. It then checks that `tvSee` goes from "公开" to "仅个人可见" on the same view, and that the stored post's `seeSelf` is now "1". Checking both the label and the Store catches a label that changes without a request, and a request whose result the screen never shows.

Delete is the awkward one. `imgPop` opens a BasePopupWindow whose content is not in the activity's view tree, so I'll read the private `mMineVideoShowPop` field by reflection to get its content view and tap `delete`. That opens a confirm dialog. ShadowDialog gives me the latest one, and a small recursive `clickText` finds and taps the "确定" button without depending on the dialog's resource ids. I'll create two posts and delete the newer one, which is the first card. Then I assert that the Store no longer has it and that only "留下" is still shown. A bug where the list drops the wrong item should fail that last assertion.